The cart screen leaves its scrap-list requests and its bottom banner ad running when it should not. Every time the screen resumes or the user switches between the three grid layouts, a new scrap request is fired while earlier ones may still be in flight. A late response can then fill the list with items for the wrong layout type, or arrive after the screen has closed. The banner ad also keeps running through pause and destroy. Requests should stop when no longer relevant, and the ad should follow the screen's lifecycle.

Right now `onResume` clears `items`, builds a `getScrapDataList` call for the current `type`, adds it to `CallScrapData`, and enqueues it. Nothing ever cancels those calls or removes them from the list. The three layout buttons set `type` to 1, 2 or 3 and swap the `StaggeredGridLayoutManager` span count to 3, 2 or 1. They probably also start their own scrap requests; I still need to check that in the full handlers. So several calls for different types can be in flight at once. Whichever returns last wins, and it can be the stale one. If the activity is destroyed, callbacks still fire against a dead screen. `adView_bottom_banner` is never paused, resumed or destroyed here, and it should be.

The fix is one private helper that cancels every call in `CallScrapData` and then clears the list. I call it at the top of each button handler right after `type` changes, at the start of `onResume`, and in a new `onDestroy`. Cancelling the whole tracked list is better than keeping a single "latest call" field, because the list already exists and any code that adds to it gets covered. Retrofit routes a cancelled call's callback to `onFailure`, so I need to check that the failure path doesn't show an error toast for a cancel. The ad hooks guard against a null `adView_bottom_banner` in case it never got set up. They go in the usual spots: resume in `onResume`, pause in a new `onPause`, destroy in `onDestroy`, each placed so the super call comes last.

A test should pin down that tapping layout buttons quickly ends with the list holding only the last chosen type's data. It should also pin down that closing the screen during a request gives no late update and no crash.